The category sort comparator orders menu items, releases, likes, store items, coupons and points through a small comparison helper in a package called `comparing`. Neighbouring comparators use similar helpers scattered across other packages, with different method names. That makes the ordering rules hard to trust and hard to keep consistent. I want this comparator to do its comparisons through the standard Kotlin comparison function the rest of the app is moving to. Every mode must keep its current ordering, including the descending ones, so menus, coupon lists and point rankings appear exactly as before.

Today `CategorySortComparator.compare` switches on `this.mode` and returns `ComparisonUtil.compareValues(...)` from the `comparing` package for each case. The fields it compares vary by case: `id` on `ItemRelease`, `ItemLike` and `StoreItem`; `item.name`, `item.getSortKey()` and `item.sortOrder` on `VisibleItem`; the same fields reached through `MenuEntry.visible`; `getSortExpiration()` on `Coupon`; and `getRank()` on `Point`. Modes 3, 11, 17 and 23 pass the second object first, so they sort `sortOrder` in descending order. Any mode outside 0 to 28 falls to the default, which casts both arguments to `Coupon` and compares `getDateExpiration()`.

The problem is not with any single case but with the helper itself. The same job is done by `common.ComparisonUtil.compare`, `util.ComparisonUtil.compareValues` and `support.ComparisonUtil.compareInts` in the other comparators being touched alongside this one. Several copies of one small routine, under different names, in packages with no clear owner, invite drift. It is also unclear which copy handles nulls or mixed types in which way. `kotlin.comparisons.ComparisonsKt.compareValues` already exists in the standard library. It takes two nullable `Comparable` values and orders null before non-null. The sibling comparators are switching to it too, so this file should use the same call.

The change itself is mechanical. The `comparing.ComparisonUtil` import becomes `kotlin.comparisons.ComparisonsKt`, and each of the thirty returns calls `ComparisonsKt.compareValues` with its arguments in exactly the same order. I am deliberately not rewriting the switch into separate comparators per mode or collapsing duplicate cases such as 9, 15, 18 and 21. That would be tidier, but callers pick these modes by number. Changing the shape would widen the change and risk altering which mode does what. Keeping the arguments untouched is what preserves the descending modes; swapping them back by accident would silently flip four orderings.

The edge cases are the ones the standard function defines. A null `name`, sort key, expiration or rank now sorts first. I still need to check that `comparing.ComparisonUtil.compareValues` behaved the same way; if it put nulls last, coupon and menu lists containing missing values would reorder. The boxed types also need a look. `sortOrder`, `id` and `getRank()` must reach the call as `Comparable` values, which autoboxing should handle. Whatever `getSortKey()` and `getSortExpiration()` return must implement `Comparable` on its own. The default branch keeps its cast to `Coupon`, so an unexpected mode with non-coupon elements still throws as it does now.

Beyond this file, the Kotlin standard library has to be available to this module. It probably is, given the other comparators and their use of `kotlin.Pair`, `Function1` and `Intrinsics`. Once every caller has moved over, the old `comparing.ComparisonUtil` class may have no users left. Whether it can be deleted still needs a search across the project.

A test should build two objects for each mode and confirm the sign of the result. It should check that the descending modes 3, 11, 17 and 23 put the larger `sortOrder` first. Null fields should be covered, asserting that a null name or expiration sorts ahead of a present one. Finally, the test should confirm that an out-of-range mode compares coupons by date expiration. Running the existing menu and coupon list screens against the same data before and after would catch any ordering difference the unit cases miss.